The city search panel still reads the chosen city through an older WeatherPrefs accessor, while the weather preferences are being reworked around one stored city and province. The panel should read the same city as the weather updater. Also, the reverse-geocoding address used by "locate me" is fixed in the app's resources. It should be overridable through the setting "google_map_location", with the built-in address kept as the default, much like the weather server address.

Today CitySearchView reads the old city through WeatherPrefs.getCurrentCity in two places: the path that handles a located city and setWeatherCity. WeatherPrefs now stores the city under "city" and exposes getCity. UpdateWeatherThread is also switching to getCity, from getCityKey(context, 0). So I point both reads at getCity, and the panel and the updater then agree on a single stored value. I still need to look for any other callers of getCurrentCity before that method goes away.

reverseGeocode builds its request URL from String.format over R.string.google_map_location, with latitude and then longitude. To make the address configurable, I read a setting of the same name through PreferenceHelper.loadStringWithDefault and pass the resource string as the default. That way nothing changes when the setting is unset. This follows the weather server, whose address is already the setting "weather_server", instead of adding a second resource or a hardcoded fallback. One edge case needs care: a stored value has to remain a format with two floating-point slots in that order. The format call runs before the try block, so a bad pattern would probably throw out of reverseGeocode instead of ending in the failure message. I also need to check whether loadStringWithDefault returns the default for an empty string or only when the key is missing. A test should pin down that the URL matches the resource-formatted one when no setting exists, that a stored setting is used in its place, and that the panel's old-city lookup returns what getCity stores.